The code that parses the floating ads still uses a Java platform type and fully qualified Kotlin collection names in its type checks, which triggers a compiler warning and reads poorly. It also uses a vague local name. I want it to be idiomatic Kotlin, with no warning and no change in which ads get parsed.

Right now the holder serializes `advertisementBean.float` to a JSON string with `JsonUtils.toJson` and logs it. It then checks the runtime type of `float`. A map becomes a single `AdFloat` through `JsonUtils.fromJson`. A list goes through Gson with a `TypeToken` into a list of `AdFloat`. The map check is written against `java.util.Map`, which Kotlin flags as a class not meant for use from Kotlin. The list check spells out `kotlin.collections.MutableList`. Both of these are just noise.

I'll switch the checks to Kotlin's `Map<*, *>` and `MutableList<*>`. Both compile to the same JVM interface checks, so any object that matched before still matches, and the map-then-list order stays the same. I'll also rename `str` to `json` in all three places it's used: the log line, the single-object parse and the Gson call. A test should confirm that a map-shaped `float` still yields exactly one `AdFloat` and that a list-shaped `float` still yields the full list.